The episode screen's option chooser has no working way to download an episode, open it in VLC, or send it to a TV through Web Video Caster. Movies already open in an outside player (MX Player), but episodes have no matching path. The wanted outcome is that picking one of these options does it. Downloads should land in the app's download folder under a readable "Show - Episode" name with the right file extension. Outside players should show that same title. Without this, episodes can only be watched in-app.

Today DrawableUtil only has movie-oriented outside-player helpers. For example, openMovieInAltPlayer hands startOutsidePlayer the link, the source's server as the title, the AdsManager and MX_PLAYER. Nothing takes a LatestEpisodes. The chooser's default branch in EpisodeOptionClickListener calls the activity's handleEpisodeOption, and I'm routing it to the activity's playEpisode instead. So I'm adding episode-shaped helpers next to the movie ones: one to download, one for VLC, one for Web Video Caster. All three build the title as getName() plus " - " plus getEpisodeName(). They take a mediaType argument they don't use yet, probably to keep one call shape for the chooser. The two player helpers pass null settings, so I need to check that startOutsidePlayer tolerates a null AdsManager.

For the download, backend links can be relative to AppSettings.baseUrl. DownloadUtils.resolve already handles that, falling back to the raw URL when parsing fails. Rather than copy it, I'm making it public and reusing it. The extension comes from Uri's last path segment, from the final dot onward. If the segment is null or has no dot, the extension is empty. The file name is the title with every character outside letters, digits, space, dot, underscore and hyphen replaced by an underscore. The download is queued through DownloadEngine.addDownload with the episode's media id, then a download_started toast shows. That string resource still needs checking.

Separately, MediaAdSubscriber gets a small cleanup: viewHolder.adapter becomes outer, remoteConfig becomes appConfig, and an unused DialogHelper import goes. Tests should pin down the title format, the sanitized name, the extension when the path has no dot or no segment, and that a relative link resolves against the base URL.